When the backup access check runs into a Google account authorization problem that the user could fix, it is not handled correctly, so no consent screen is offered. The user should be prompted to grant access so Drive backups can continue.

Right now checkBackupAccess catches every exception and checks it against auth.AuthRecoveryException. On a match it asks recoverableCause() for the intent and wraps it in a new Intent. The Google Drive client does not throw that project-local type. It throws UserRecoverableAuthIOException, so the type check probably never matches, and the caller receives Pair(false, null) without any intent to start. I am switching to the library exception. An import alias keeps the AuthRecoveryException name, so the catch body barely changes. That type exposes intent directly, so the indirection through recoverableCause() goes away. The existing null-safe let on intent stays.

BackupFailureHandler has to change in the same way. It should test for UserRecoverableAuthIOException instead of AccountVerificationException when picking the account-verification snackbar text. It also takes an AlertDialog now in place of LoadingDialog. Any callers that construct it, and any remaining uses of the old auth types, still need a look. A test should confirm two things: a UserRecoverableAuthIOException yields false together with its intent, and any other exception yields false with null.